In the podcast tab, opening one series' categories and then another, or going back, can show the wrong series' categories, or empty a list that another screen is still showing. Each category screen should always show its own series' categories.

Right now onCreateView decides whether to fetch based on cachedCategories. That value is whatever the last instance stored, not what this screen was opened with. A back-stacked screen that rebuilds its view can therefore pick up a later series' categories. When there is no cache, the code calls mCategories.clear(). The comment calls that map shared, and the adapter and cache hold the same object. So clearing it probably wipes the categories another screen's adapter is displaying.

I'll read cachedCategories from this instance's own arguments (the "param3" entry), and treat a missing bundle as no cache. In the fetch case I'll give mCategories a fresh TreeMap instead of clearing the old one. An empty map still makes the freshness check in loadCategories fetch, and the old map stays intact for whoever holds it. A test should open a series, go back, open a different series, and check titles and counts each time. Returning to an earlier screen should also show its own categories.